When mail is sent over SMTPS, the configured connection and read timeouts are ignored. Only the smtp transport gets them, so an unresponsive SMTPS server can block sending for a very long time. The same timeouts, defaulting to 10 s connect and 60 s read, should apply under SMTPS too.

Right now `setupTimeouts` in `EmailServiceImpl` reads `mail.smtp.connectiontimeout` and `mail.smtp.timeout` from `CJProduct`, defaulting to 10000 and 60000 ms. It puts them back only under the smtp keys. The existing comment even admits that these keys do not apply to the smtps transport. JavaMail reads transport properties by protocol name, so an smtps session falls back to its own defaults and the values we configured have no effect.

I'll keep reading from the smtp keys, so existing product configuration keeps working. I'll then put the same values under `mail.smtps.connectiontimeout` and `mail.smtps.timeout` as well. Adding separate smtps product properties would mean more to configure for no clear benefit. The comment needs updating to say the values now apply to both transports. `TestEmailServlet` has its own copy of `setupTimeouts` and needs the same fix, so that the test path behaves like real sending. A test should check that both the smtp and smtps keys carry the same values, both for the defaults and for overridden properties.